The callback dispatcher in CallbackAction still calls APIs that have since changed: pausing a task timer, refreshing the active habit list item, and refreshing the wish store list. These calls no longer match the current timer, adapter and fragment code. The dispatcher should compile again and behave as before.

CallbackAction switches on an integer code. Case 2 pauses a timer through TaskTimer.resumedEvents.pauseTask, with the caller cast to a nullable TaskEntity. Case 10 asks the active adapter of HabitsListUnifiedFragment for its habit item and calls refresh on it. Case 11 calls refreshList on the WishStoreV2Fragment adapter. TaskTimer, the habit item type and the wish adapter have probably been reworked in other files. So I am changing the calls to match: TaskTimer.pauseTask directly, refreshItems on the habit item, and the standard notifyDataSetChanged on the wish adapter. I am also bringing in CancellableTask under the alias CancellableAction, probably because of a name clash.

The new pauseTask takes a non-null TaskEntity. If the caller is ever null, the hard cast will throw where the old call did not, so I still need to check how case 2 is invoked. Cases 2, 10 and 11 still return Unit. A test should dispatch codes 2, 10 and 11 and check three things: the task is paused, the list refreshes, and nothing happens when there is no active adapter.